The report filter repository no longer fits the rest of the survey code. It still refers to the old question, constraint, choice-item and condition-DAO classes and to old accessor names on report filters, counters and utilities. The business model has moved on, so this class fails to build against it. The repository should work with the current question-condition model and its database helper. Saving, updating, deleting and loading report filters and their conditions must keep working. Matching respondents by rating, numeric, multiple-choice, dropdown and matrix conditions must also keep working. Report filtering depends on all of this.

Today ReportFilterRepository persists a ReportFilter through a fixed set of SQL strings taken from the string table. For each attached ResponseConstraint it calls a ConditionDao: saveOptions on insert, updateOptions or saveOptions on update, deleteOptions on removal, and loadOptions when reading. The filter-building helpers cast each question to OptionQuestion or DropdownQuestion. They read ChoiceItem entries through getCode, getOperator, getValue and the min/max accessors. Neighbouring classes such as the question exporter and the report builder are already moving to QuestionMultiple, QuestionDropdown, QuestionMatrix and similar names. Once that happens, this class is left pointing at types and methods that the model no longer provides.

The fix is to move every reference over to the current names. Filters use setFilterId and getFilterId, getFilterName, getFilterType, getValues and getSurveyId. Conditions use QuestionCondition with getOptions and getConditionType. Options use QuestionConditionOption with getPosition1, getPosition2, getTextValue, getLongValue1/2 and getDoubleValue1/2. Persistence goes through QuestionConditionDB using create, update, delete and getCondition. Counter.getValue becomes getCount, and Utilities.repeatWithSeparator becomes repeatSeparated. I am keeping the SQL string ids, parameter positions and control flow exactly as they are. The fix is a translation, not a redesign. Changing the queries at the same time would blur what broke if a report came out wrong.

I could add adapter classes that keep the old names alive over the new model. The code calls these accessors in many places, though, and the other files are being migrated directly. A parallel set of names would just linger, so I am rewriting the calls in place.

The mapping needs care in a few spots. The filter's condition link rows are keyed by the constraint identifier, and that key now comes from getConditionValue. I probably need to confirm that this really is the condition's persistent id and that QuestionConditionDB.create fills it in before the link insert runs. Otherwise the link table gets a meaningless key. The old last-updated value went into parameter 9 of the insert statement and parameter 8 of the update statement. The survey id now goes there, and on read, column 9 now fills setSurveyId. I should check what that column holds in the schema and in existing rows. The languages list becomes getValues/setValues and still passes through joinValues and splitValues. The selection count that picked the "any" versus "all" SQL branch now comes from getConditionType, and it is still compared against 0 and 2. The numeric sentinels Long.MIN_VALUE and Double.MIN_VALUE are still used unchanged as the "no bound" markers, so the new long and double accessors must default to those values.

Other pieces need a look too. DataStore.ReportFilterStore declares findMatchingRespondentIds, and its signature has to take QuestionCondition so the override still matches. Callers that build filters for this repository must populate the new option fields, especially position1 and position2 for matrix cells and textValue for dropdowns. The threshold logic reads counters from the pass map, and it now goes through getCount.

For tests, I would round-trip a filter with several conditions: insert it, reload it, and check that the name, type, dates, values, survey id, last-N-days and each condition's options come back intact. An update should keep one condition, add one and drop one, then confirm that the link and condition rows match. Deleting a filter, and deleting all filters of a report, should remove their conditions. Each statement builder should be run with a small fixture to confirm it selects the expected respondents. That includes both the 0 and 2 branches for multiple-choice, dropdown and matrix, plus open-ended numeric bounds.